The collage code names its core types in ways that mislead anyone reading it. The grid's background, which is a solid color or a pattern, is typed as BaseFilterParser. A solid color is an IntFilter. A frame is a FrameDescription. A single bitmap cache key is a CacheKeys. The presenter, the grid view, the thumbnail renderer and the canvas fragment all use these names, so readers take backgrounds for image filters and guess wrong about what they are handling. The types should carry names that say what they are. Behaviour must not change.

Right now the presenter's getBorder returns collage.grid.background as a BaseFilterParser. refreshGrid checks whether that value is an IntFilter. If it is, refreshGrid reads its value field and passes it to gridView.setBackgroundColor. onLayoutChanged reads collage.frame as a FrameDescription and checks changeableBackground and pendingLayout before it calls refreshFrames. applyAdjustment takes two CacheKeys and hands them to bitmapCache.replaceEntry when the cache is full. None of this logic is wrong. The only problem is that the type names describe something else: a "filter parser" that is really a background, an "int filter" that is really a solid color, and a plural "keys" that is one key.

I am renaming the types themselves: BaseFilterParser becomes Background, IntFilter becomes ColorBackground, FrameDescription becomes Frame, and CacheKeys becomes CacheKey. Leaving the classes as they are and only adding comments, or adding an alias subclass, would keep two names alive for one concept. Every instanceof check and cast would then still read as the old meaning. A straight rename keeps the class hierarchy and the field layout as they are. ColorBackground still exposes a mutable value field. GridView.setBorderBackground goes on reusing the existing color object when there is one and creating a new one only otherwise. PatternItem stays the other branch.

The rename goes into every file that uses these types. In the presenter that means getBorder, the currentBorder and border locals, the instanceof and cast in refreshGrid, getCurrentFrame, refreshFrames, onLayoutChanged and applyAdjustment. The GridView controller and listener interfaces change too: getBorder and onBorderChanged. The implementations of those interfaces must change with them. That covers the presenter's override and anything else that implements GridView.Listener, which I still need to search for. The thumbnail renderer needs its Frame and Background locals and the static CacheKey.createRegisteredUnique calls updated. BaseCanvasFragment needs its pattern backup branch and its TemplateLoader.loadInfoById result updated. I also need to check the field types on CollageLayout.background and on collage.frame, the FrameLayerThumbnail constructor, the bitmap cache's replaceEntry signature, and any serialization or reflection that looks classes up by name. The last of those would break at runtime rather than at compile time.

Tests should pin down that behaviour is unchanged. A color background sets the grid's background color. Setting a color on an existing color background mutates and reuses that same instance. A pattern argument in the fragment is still treated as a PatternItem, with -1 marking a solid color. Frames are rebuilt at most once per refreshGrid that reported a layout change, and only for a frame with a changeable background. replaceEntry fires only when the cache is full.